SharedHelpers still points at the old homes of two shared helpers. The string concatenation used in the "Object has no function" error is referenced under support, and ModifierChain under modifier. Both now live elsewhere (strings and uibase), so the file must follow them to keep compiling consistently.

Two places in SharedHelpers still use the old package paths. The unknown-function branch throws an IllegalArgumentException whose message comes from support.StringConcat.concat("Object has no function ", name). fillWeight takes and returns modifier.ModifierChain. Those types are now referenced as strings.StringConcat and uibase.ModifierChain, so SharedHelpers needs to use the new qualified names. The other option, adding imports, would clash with the file's style, which qualifies names like StringConcat and ModifierChain inline. I change only the qualifiers. The message text, the weight check in fillWeight and the throwIllegalArgument call stay as they are.

Other callers of fillWeight that pass or receive a ModifierChain probably need the same retargeting, and I still need to check that every reference to the old packages is gone. A test should pin down that calling an unknown function still throws with the exact message "Object has no function " followed by the name. It should also confirm that fillWeight still accepts a chain and returns a chain of the new type.